The news screen's banner misbehaves. On the hot tab, every refresh adds three more banner pictures instead of replacing them, so the carousel grows and its title and dot indexing drift. A channel that returns fewer than three articles fails outright, because the banner expects at least three. The fix should apply to every news tab and to the older news centre screen. The banner should always show exactly three slides, and when there are fewer articles it should reuse them in turn. Tapping a slide should open the matching article, and the list should show no leftover or phantom rows.

In `ArticleResponseHandler2`'s finish handling, the dots in `pointGroup` are cleared each time, but `pagerImages` never is. A reload appends three more `ImageView`s, and `pagerImages.size()` becomes six. `PageChangeListener.onPageSelected` takes the position modulo `pagerImages.size()` and uses it to index `titles` and `pointGroup`. Those still hold three entries, so after a reload the index can run past them. The loop `for (int i = 0; i < 3; i++)` also calls `owner.articles.get(i)` inside a branch guarded only by a null check and `size() > 0`. A response with one or two articles therefore throws on a missing index.

The fix is to clear `pagerImages` before filling it and to read `articles.get(i % articles.size())`. Each load then builds exactly three slides, and a short list repeats its articles. I considered shrinking the banner to match the article count. But `imageUrls`, `titles` and the three-dot layout all assume three slides, and the page listener's modulo would also need rethinking. Keeping three slides and cycling the articles is the smaller and more predictable change.

While in `PageChangeListener`, I'll also fix the dot order. It currently enables the new dot and then disables `carouselIndex`. When both are the same dot, which happens when the pager returns to the slide it is already on, that dot ends up disabled. Disabling the old dot first and then enabling the new one keeps the current dot lit. The banner tap has to resolve to the same cycled article, so I still need to check that the click path maps a slide position through the same modulo. With two articles, slide 2 should open the first one.

The list side matters too. The list probably skips the articles the banner takes. With only two articles, the row count must come out as zero, not negative and not a crash. The other channel handlers, `ConsultFirstPageHandler`, `ConsultListHandler`, `ConsultListHandler2` and `ConsultLoadHandler` for the old `ConsultFragment` in `NewsActivity2`, probably share the same banner-and-list logic. Each needs a look, and probably the same treatment.

The test should pin down several things. After the first load and one `refreshArticles()` on the hot tab, `pagerImages` holds three entries. Feeding a two-article response into each handler leaves `listAdapter.getCount()` at zero. On the hot tab, selecting slide 2 and tapping it opens a `ForumDetailActivity` titled with the first article's title. The same two-article check should run against the old centre screen's fragment. A shared helper that answers any handler with a two-article response keeps the checks uniform. Calling `onFinish` after `onSuccess` matters, because the banner is built on finish.